When a running program prints to the console, its output can be mistaken for typed input. Output that arrives as the user types, or output that contains a newline, can be sent back to the program's stdin. It can also be dropped by the guard that protects earlier text from edits. Program output should always appear in full and never count as input. Only lines the user actually types should reach the program, and text before the input point should stay read-only.

The console guards its text in two places. First, the InputFilter rejects any edit whose dstart is below charCount by returning the original dest slice. Second, onTextChanged treats any insertion at or beyond charCount as typing. Once the text after charCount contains a newline, it hands that line to the program as input. Neither check can tell the user's keystrokes from the program's own output, which reaches the view through append from ConsoleAppendRunnable. An output chunk that lands past charCount and contains a newline therefore probably passes through the input path. Depending on when charCount is advanced relative to the append, the filter may also block the output. That ordering still needs a look.

Output always goes through TextView's append, and the single-argument form delegates to append(CharSequence, int, int). Typed text goes straight into the Editable. So I can override that three-argument append and set a field, appendingOutput, around the super call. I reset it in a finally block so an exception cannot leave it stuck. Both the filter and onTextChanged then skip their logic while the flag is set. Appends should run on the UI thread, so a plain boolean is probably enough. A test should print newline-bearing output while partial input is pending. It should check that the output appears intact, is not delivered as input, and that typed lines still are.